Applets that declare a "tabBar" in their app config get no native tab bar: the config loader ignores that section, so tab pages open without tabs, colours or the page list. The container needs the config's tab bar, and needs to know whether the applet draws its own, so it can show a native bar only when appropriate.

Today AppConfig parses the app config JSON and fills in the root path, back-to-home handling and watermark settings before marking itself initialized and running pending callbacks. Any "tabBar" object in the JSON is simply dropped, so the container has nothing to build a native bar from. The container side is going to build a TabBarView from this object and skip it when the applet renders its own bar. So I'll keep the raw JsonObject rather than modelling colours and list entries here, since the view already reads color, selectedColor, backgroundColor, borderStyle and the list itself. I'll also add a boolean read from "custom".

The edge cases are a missing tabBar, which stays null, and a "custom" that is absent or not a primitive, which must not throw and should fall back to false. Both fields have to be set before isInitialized flips and the callbacks run, so waiting code sees them. A test should load configs with no tabBar, with custom true, and with custom given as an object, and check the two fields in each case.